The weight model's accessor names do not match the values they carry. The Bluetooth weight screen reads the body-fat value through a "basal metabolism" getter and BMI through a "water" getter. Anyone reading or extending the code is misled. The accessors should be named after the fields they read and write, and callers should read fat and BMI under those names.

Today WeightModel keeps each value in a field with the right name, but the accessors that reach those fields have other names. getBasalMetabolismProperty returns fat, and getWaterProperty returns bmi. addWeight in this activity relies on that, which is why its comment has to explain the mapping. The readings still come out right, but only because every caller knows the crossed names. The converter, the Parcel constructor and this screen all share that knowledge. A newcomer calling getWaterProperty expecting water gets BMI.

I'm renaming the interface and model accessors to match their fields rather than moving values between fields. Moving values would change what the converter and Parcel store. Here addWeight switches to getFatProperty and getBmiProperty, and its comment no longer needs the explanation. The converter's bean mapping and the Parcel constructor must be updated to the new names, and other callers of the old names still need a look. A test should round-trip a bean and a Parcel and check that each value comes back under its own name. It should also check that addWeight shows fat and BMI.